Other code has no way to know when a dialog's exit animation is still playing. It only learns the dialog is hidden after the animation finishes. Callers, including Java ones, need a static check that says whether a dialog is mid-exit, so they can avoid acting while it closes.

Right now `exitAnimation` has an empty `onAnimationStart`, and its `onAnimationEnd` only calls `markHidden()`. The companion object tracks `state` and exposes `isShown`. That tells a caller whether a dialog counts as shown, but not whether it is in the window between starting its exit and being marked hidden. I want a companion-level `animating` flag. It gets set in `onAnimationStart` and cleared in `onAnimationEnd` just before `markHidden()`, so anyone who sees `isShown` become false also sees `animating` as false.

I keep the flag in the companion, next to `state`. That matches how the shown state is already tracked globally, rather than per instance. I expose it through a `@JvmStatic isAnimating()` so Java callers can reach it without `Companion`, and the setter stays private. One edge case needs a look: if the animation is cleared or the view detaches before it ends, `onAnimationEnd` might never fire, and the flag would stay true. A test should check that `isAnimating()` is true during the exit animation and false once it ends, and that `isShown` changes at that same moment.